The rank item rows in SmallRewardRankView are still bound through the older ViewHelper utility, while its replacement is now available. This view should move over to the replacement so the codebase has one view-binding helper instead of two, without any change in how rows are built or shown.

Today SmallRewardRankView builds exactly 10 rank rows. Existing children are reused and missing ones inflated. Each row's height is set, and then the row is wrapped with ViewHelper.with(itemView) so that its children can be set. For example, the bottom divider is shown or hidden through setVisibility on live_rank_item_bottom_divider, and it is INVISIBLE when i >= dataSize - 1. The only change needed here is the binding entry point: the import, the local variable's type, and the factory call all move to ViewBinder.of. I keep the local name rankViewHelper so that the rest of the loop body stays untouched.

This is only safe if ViewBinder provides the same setters the loop already uses, with the same signatures and semantics, so I still need to check those. Other callers of ViewHelper probably get the same change in their own files. A test should confirm that the divider visibility on the last data row and on the rows after it is unchanged, and that rows past dataSize stay INVISIBLE.